On the opportunity row, two things misbehave. When the assignee is changed directly, the displayed assignee name keeps showing the previous person's name instead of the new one. On a freshly created opportunity that has no status yet, reading the lost-status flag throws a null pointer error instead of simply returning false. The assignee name should always reflect the current assignee, and the lost-status flag should be safe to read on new rows.

Right now setAssignedTo only stores AssignedTo and leaves the cached AssignedToTrans alone. Its comment says callers have to clear the name themselves, and only setAssignedToType does that. So if something sets AssignedTo to 11 directly, the old name stays cached and the new assignee's name, such as "Zenith Ltd", never gets looked up. I'd rather not rely on every caller remembering to clear it. It is simpler to have setAssignedTo call setAssignedToTrans(null) itself, so the next read resolves the name fresh. In setAssignedToType, the explicit setAssignedToTrans(null) after setAssignedTo(null) becomes redundant but does no harm. I'll keep it and drop only the comment line that explained why two calls were needed.

getLostStatusCheckTrans calls st.equals(446) on the result of getStatus(). A new row has a null status, so it fails with a null pointer error. Flipping the comparison to Integer.valueOf(446).equals(st), and the same for 444, gives false for null with the existing fall-through and keeps 446→true and 444→false. Tests should check that setting AssignedTo to 11 yields "Zenith Ltd" in AssignedToTrans. They should check that changing AssignedToType still nulls both attributes, and that a freshly created row reports LostStatusCheckTrans as false.